The wiring and passthrough code in the voice assistant is hard to read and partly misleading. The POI operate object is handed to the session center through a setter whose name says "listener" even though it takes an operate interface. The memo cursor passthrough uses parameters named `dates` and `date`, which say nothing about their role. The memo control interface also lists sort order before selection, which is the reverse of the usual convention. Names and argument order should say what the values are, so callers stop passing them the wrong way round. Runtime behaviour should stay the same.

Right now the assistant sets up the session center by calling `setPoiListener` with an `IPoiOperate`. Every sibling call uses the pattern `setXxxOperate`, so this one name stands out and hides its meaning. The memo passthrough `getMemoCursor(String dates, String date)` forwards both arguments by position to `IMemoControl.getMemoCursor`. That interface declares `(sortOrder, selection)`, so a reader of the passthrough cannot tell which string is the filter and which is the ordering. I am renaming the session center setter to `setPoiOperate` and updating the call here to match. I am also reordering the interface to `(selection, sortOrder)` and naming the passthrough parameters `selection` and `sortOrder`. The forwarding stays positional.

Reordering the interface instead of only renaming locally changes what the first argument means. Every `IMemoControl` implementation still needs a look to confirm it reads the first argument as the selection. Callers of the assistant's `getMemoCursor` need the same check. If anything was built against the old `(sortOrder, selection)` order, it would now swap the filter and the ordering without any compile error, because both are `String`. That is the real risk here. Any other caller of `setPoiListener` also has to move to the new name, or it will fail to compile.

A few temporaries in this file are only used once: the formatted protocol strings in the recognition-result and error callbacks, and the `AyscDataCompileTask` local. I am inlining them. The order of calls stays the same. `onTalkStop` still runs before the error protocol is set, and the compile task is still started before `onDataDone` fires. A test should check that `getMemoCursor` hands the selection and sort order to the memo control in the right positions. It should also check that the POI operate registered here is the one the session center later uses.